The splash screen activity carries dead and redundant code: locals in the config request's onSuccess that nothing reads, an e.getMessage() call whose result is thrown away in the network check, an empty string concatenated only to turn a JSON object into text for a log line, and a local alias of the outer activity in the timer task. The same kind of clutter sits in sibling activities and the speed graph fragment. I want it cleaned out with no change in behaviour, so that it is easier to read and lint warnings stop hiding real problems.

In onSuccess, jsonObject is assigned and never used as a value; str exists only so Log.i can build its message from str plus arrayObj. I log arrayObj.toString() instead, which gives the same text since str is empty. I keep the rest of onSuccess as it is: the reparse through new JSONObject(String.valueOf(response)), the getInt on "success", and the loop that can stop early on a missing key. The isNetworkAvailable catch calls e.getMessage() and discards the result, so I drop that call; it still returns false, as the comment says.

The timer task copies Int_SplashScreenActivity.this into splashScreenActivity and reads responseHandled and sets timerExpired through it. I lock on Int_SplashScreenActivity.this directly and use the fields without the prefix. The lock object stays the same instance, which matters because onSuccess probably syncs on the activity too, and the check-then-set order with its early return stays the same. The Intent takes Int_SplashScreenActivity.this as its context, as before.

Other files get the same treatment: unused Str and adtitle strings in the home and settings activities, a needless LayoutInflater cast, and in SpeedGraphFragment unused constructions, redundant casts and a stray toString call; there Gson gets imported and SimpleDateFormat goes. None of this should change behaviour, so there is little new to test. The checks worth keeping are that the splash screen still moves on to Int_ButtonActivitty once when either the timer or the response wins, and that the "ARRAY : " log text is the same.